The addListener and removeListener overrides on the Dispatch-based proxy classes name their parameters inconsistently, with labels like eventName, eventIdentifierObject, selector or delegate that misstate what they hold. Every proxy should use one accurate set of parameter names so readers and IDE hints see the real meaning.

In CustomPropertiesProxy, addListener takes eventName, eventListener and eventIdentifierObject, and removeListener takes eventName and eventListener. Both just forward to the Dispatch superclass. Several other proxies choose their own labels for the same slots: selector, methodSelector, eventReceiver or delegate. In IUpBarsProxy and friends, removeListener even calls its listener argument "delegate". What these slots carry is an interface id string, the listener object, and the event source, so I'll rename them to iid, listener and source.

This is a rename of parameters only. Java binds these calls by position, so the bodies still forward the same values in the same order, and callers, signatures and thrown exceptions stay as they are. Nothing here needs a behavioural test. A compile of all the touched proxies is the check. I'll apply the same names to every proxy class carrying these overrides so none drifts. One wrinkle: the constructors already have a parameter called iid, but those are separate scopes, so there's no shadowing concern.